The photos module misbehaves in three situations. If the photo screen is closed while a photo is still being saved, the save's result arrives at a screen that no longer exists. Tapping a category or photo cell just after the list has changed, before it is laid out again, acts on a position that is no longer valid. During fast scrolling, a reused cell can load the thumbnail of an item it showed earlier as well as its new one. Each case should end quietly. The user should never see a crash or a wrong picture, and the files and news lists should behave the same way.

In PhotoGalleryAdapter, binding a holder resets the image to the placeholder. It then posts a Handler callback that calls imageLoader.loadImage for that bind's photo after a random delay from nextInt(2500). Nothing cancels or checks that callback. If the same holder is bound again before the delay runs out, which is what fast scrolling does, both callbacks fire. The first one loads a thumbnail that belongs to an item the cell no longer shows, and it can even finish last. The category cells probably load their thumbnails the same way, so they likely need the same fix.

For the gallery I will tag the ImageView with the photo at bind time and load only if the tag is still that photo, compared by identity, when the callback runs. I could instead keep each holder's Runnable and remove it with removeCallbacks on rebind. That means storing a Runnable per holder and still wiring every bind path. The tag is local to onBindViewHolder and covers recycled holders too. If a holder is bound twice to the same photo, both loads go ahead, which is harmless. I expect to apply the same guard in the category adapter.

The tap problem comes from listeners that read the holder's position at click time, as FilesAdapter and NewsAdapter already do. After notifyDataSetChanged and before the next layout, that position is RecyclerView.NO_POSITION. Indexing the list with it throws. The fix is to ignore the tap when the position is NO_POSITION. The photo category and gallery adapters need the same check as files and news.

The save case mirrors the file download. FilesFragment's callbacks dismiss the progress dialog and then use getActivity and getString, which fail once the fragment is detached. The fix there is to return early when !isAdded() after dismissing. The fullscreen photo fragment's save callbacks probably need the same treatment: always dismiss the dialog, then do nothing more if the fragment has gone.

The tests need to pin down each case. For the save, I hold the stub server's state lock so the answer cannot arrive while I open FullscreenViewActivity through an ActivityController, tap btn_save_image, and grab the latest dialog. Then I tap btn_close and drive the activity through pause, stop and destroy. After the lock is released, I wait until the dialog is no longer showing and assert that the fragment is not added. The point is that this completes without a crash. For the tap, I call notifyDataSetChanged on the recycler, tap "Beginsituatie", and assert that no activity was started.

For the thumbnails, I build a PhotoCategoryAdapter and a PhotoGalleryAdapter over two photos. Each gets an ImageLoader made with a java.lang.reflect.Proxy that records the URL it is asked for, which only works if ImageLoader is an interface. Both adapters must accept the loader from outside. The gallery adapter already receives an imageLoader, but I need to check whether a constructor taking one exists or must be added. A helper creates one holder, binds it to position 0 and then to position 1, and idles the main looper for three seconds, past the 2499 ms maximum delay. It then checks that only the second thumbnail was requested. Files and news get matching tapBeforeRelayout tests, plus a download test in which the screen is left mid-download.